Tapping the "good" face on the rating guide twice in quick succession, while its grow animation is still running, can open the score sheet more than once. A double tap should produce exactly one score sheet, and a regression test should keep it that way.

The rating guide appears after leaving colouring with something painted. Its good icon, dialogGuideGoodIconTv, probably starts a grow animation on tap and only opens DialogBottomScore once that finishes. A second tap landing during the animation probably queues a second show, which leaves two score sheets stacked in the fragment manager. Whether the guard belongs in the click handler, in a check for an existing score sheet, or in disabling the icon still needs a look at DialogBottomGuide. The test should not assume which fix is used; it should only assert the observable result.

In this test class I drive it with Robolectric. I build TemplateActivity and call leaveColouring with isPainted = 2. I await the guide among the fragments and call performClick twice back to back on the icon, so the second click comes before the animation ends. Then I idle for 1_000 so anything pending can settle. Finally I assert that exactly one DialogBottomScore is in the fragment list.